In the theater video list adapter, the payload, item, like, collect, share and draw-data callbacks only accept non-null values. Rows whose id or draw data is missing cannot report their events. Callers should receive these events with an explicit absent value rather than never hearing about them or seeing a crash.

Today the adapter types its callbacks tightly. payloadListener takes (Int, Any?), itemListener takes (TheaterDrawData, Int), like, collect and share take (Long, Int), and drawDataListener takes (TheaterDrawData). The values handed to them probably come from bean fields that can be null, such as ids from server data. So the binding side has to force-unwrap them or drop the call. A row with a missing id then either crashes on tap or silently loses the event.

I'll make the first parameter of each of these six callbacks nullable and leave the position Int and the Any? payload as they are. I'm not filtering nulls inside the holder, because the caller then never learns that the tap happened at that position. I'm also not substituting 0L, because that looks like a real id. surfaceListener and itemClickListener keep their types. The doc comment about listeners being passed on each full bind still holds.

Every place that assigns these lambdas now has to handle null explicitly, and the invocation sites can drop any forced unwraps. That needs a sweep of callers. A test should bind a row with a null id, trigger like, and check that likeListener receives null with the correct position and nothing throws.